In XMLParser, the code that stores IniData for tags 51 to 56 sits inside a labeled block named mainLoop, and each switch case leaves with "break mainLoop". The name suggests a loop exit, but it only leaves the block. That is as far as a plain break out of the switch goes, so the label misleads readers and needs an explanatory comment. I want this section to read plainly with the same behaviour: each of tags 51 to 56 still stores its IniData once under its own index.

Right now the lookup of tagName in hash, the null check on n, and the switch over n.intValue() all sit inside a block labeled mainLoop. Each case calls iniObject.setParameter with iniData and its own index, 51 through 56, and then does "break mainLoop". Nothing inside that block comes after the switch, so leaving the labeled block and leaving only the switch both land at the same point, the closing brace that follows. The label is not on any loop. Its name is the confusing part, and that is why a comment is needed to explain the label at all. I'll remove the label and the braces around the block, move the body out one indentation level, and turn each "break mainLoop" into a plain break.

I'll keep the comment that explains why only tags 51 to 56 reach this point and why each is stored under its own index, and drop the comment about the label. The declaration of n moves into the enclosing scope. I need to check that no other variable named n is declared later in that scope, because that would now clash. Nothing else refers to mainLoop, since a label can only be the target of breaks inside its own statement. A null n still skips the switch, and any value outside 51 to 56 still matches no case. A test could parse a file containing each of tags 51 to 56, plus repeated tags of one kind, and check that setParameter receives the matching index each time, exactly as before.